The order repository code refers to its JSON library and HTTP response body through unclear short names (a class called `e` with methods `a` and `b`, and a type called `ab`) instead of the documented public Gson and OkHttp API names. That makes the code hard to read, and it probably does not build against the published libraries. The cart storage and the delivery-help call should use the real library names, with stored data and behaviour unchanged.

Right now the local order store keeps a single cart row. When it writes, it creates a new `e` and puts `b(object)` into ORDER_COLUMN_DATA. When it reads, it calls `a(string, CartModel.class)` on that column. `getDeliveryHelpDocument` returns `ab` and in the local store it just returns null. `getGson` builds a fresh `e`. Judging by how they are used, `e` is Gson, `b` is toJson, `a` is fromJson, and `ab` is OkHttp's ResponseBody. I will switch to those names directly rather than adding a local wrapper or alias around the short ones. A wrapper would keep the unclear names alive and add another layer for no gain. I'll still create a new Gson per call, as the code does today, so nothing changes in how instances are shared.

The JSON written to and read from ORDER_COLUMN_DATA must stay the same, so existing cart rows still parse after the rename. The return type change cannot stay in this file. IOrderService has to declare ResponseBody, and so do OrderCloudService, OrderRepository and the Retrofit interface's `Call<ResponseBody>`. The same rename applies to the other local services and to Preferences, where `a_2` becomes TypeToken. Callers of `getDeliveryHelpDocument` still need a look so they compile against the new type. A test should round-trip a CartModel through the content-values and cursor conversion and compare the fields. It should also confirm that the local `getDeliveryHelpDocument` still returns null.